LoadingAnimView is hard to read because it uses bare integers where Android names exist. The visibility check compares against 0, the orientation is set to 1 and the gravity to 17, and comments are needed to say what each number means. There is also a parameter named just `i` and an empty handler constructor that does nothing. The class should read clearly without those comments. Behaviour must stay exactly the same.

Right now `onWindowVisibilityChanged(int i)` tests `i == 0` and has a comment saying 0 is View.VISIBLE. The constructor calls `setOrientation(1)` and `setGravity(17)` under a comment that spells out VERTICAL and Gravity.CENTER. These values are correct, but the reader has to trust the comments. I'll rename the parameter to `visibility` and compare it to `VISIBLE`. That constant is inherited from View, so LinearLayout has it without a qualifier, and `VERTICAL` is defined in LinearLayout itself. Gravity is a separate class, so `Gravity.CENTER` needs an import of android.view.Gravity. After that the number-decoding comments add nothing, so I'll drop them. I'll keep the note that the dot counter restarts at 0 each time the view becomes visible, because that still describes the behaviour.

AnimHandler has an explicit no-arg constructor that only calls `super()`. The default constructor does the same, so I'll remove it. The message codes such as `obtainMessage(1, 0, 0)` stay as they are. Nothing here should change at runtime: the constants have the same values, and the start of the AnimationDrawable and the first handler message still run only when the window becomes visible. A quick check is that the view still lays out vertically and centred, and that the animation restarts when the window becomes visible again.